Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, clicking a view by id, reading a TextView's text, counting or fetching RecyclerView rows, reading the latest alert's message and pressing a dialog's positive button. The copies have drifted. One row lookup scrolls first and the other does not, and the alert readers differ in how they wait and what they return. The tests should share a single set of these helpers from the common test base, so every suite behaves the same way and new tests stop adding more copies.

Right now RequestJobsTest defines its own private static helpers. `idle()` idles the main looper. `click(Activity, int)` performs a click and then idles. `text(Activity, int)` reads a TextView. `rows(RecyclerView)` returns the adapter's item count, or -1 when there is no adapter. `row(RecyclerView, int)` returns the item view of the view holder at that position without scrolling. `alertMessage()` returns "" when there is no alert. `pressOk(Dialog)` clicks BUTTON_POSITIVE and idles. OrderJobsTest has near-duplicates: `text` for a View and for an Activity, a `row` that scrolls to the position and idles first, `count`, `pull`, `alert`, `message` and a `click(Dialog, int)`. MessagingJobsTest keeps its own `open` plus an `@After` hook that destroys the screens it opened. Each of these is a small variation on the same idea.

The fix is to move one copy of each into AppTestBase as protected helpers and delete the local ones. The base gains `idle`, `click`, `text(View root, int)`, and presumably `count`, `row`, `alertMessage` and `ok`, since this file will call them. It also gains `open` and an `@After` hook that destroys the opened controllers and then stops the backend in a finally block. Putting the shared versions there is better than keeping per-class copies that keep drifting, and better than a separate utility class, because the helpers already depend on the base's `waitUntil` and `context`.

In RequestJobsTest the call sites change as follows. `rows` becomes `count`, and `pressOk` becomes `ok`. `rowName` is rewritten on top of `text(row(list, position, false), R.id.textViewServiceName)`. The delete-button clicks use `row(services, 0, false)`. The new `row` takes a boolean. I read it as choosing whether to scroll first, since one old version scrolled and the other did not. Passing false keeps this file's current no-scroll behaviour. That reading is an inference, and the base needs checking to confirm it. The file still calls `text(screen, R.id.textViewAddress)` with an Activity, so the base probably needs an Activity overload next to the View one. I need to confirm that before dropping the local version.

I also flip the comparisons inside `waitUntil` to put the literal first, for example `"Request Failed".equals(alertMessage())`. The old local `alertMessage` never returned null; it returned "" when no alert existed. I am not sure the shared one makes that same promise, and putting the literal first means a null result keeps the condition false instead of throwing inside the polling loop. After that, several imports are no longer needed: AlertDialog, DialogInterface, Looper and View.

There are a few edge cases. `count` must keep returning -1 when there is no adapter, because `waitUntil(() -> count(orderRows) == 0)` depends on not matching before the adapter is set. `ok` has to click and then idle, just as `pressOk` did. Otherwise `assertTrue(screen.isFinishing())`, which runs right after pressing OK on the confirmation, loses the looper turn it needs. The test still builds `MyOrdersScreen` through its own ActivityController and tears it down by hand, so that part stays as it is. Moving it to `open` is an option for later.

No production behaviour changes, so the tests themselves are the check. The submit flow, the service list delete, and the expired-session and backend-down paths should all still pass with the shared helpers. In particular, the order list should still go from 0 rows to 1 only after OK is pressed. OrderJobsTest and MessagingJobsTest need the same pass, and the remaining tests that are not part of this work need a look for local helpers whose names now clash with or shadow the inherited ones.